The profile entry on the settings screen still uses its own helpers: a separate table of English profile names, a bespoke row-content body for the radio button, and its own restart action. These no longer match the shared mode catalog and shared button content the rest of the app now uses. The screen should take a profile's English title from the shared mode catalog when the UI language is English and an entry exists, otherwise keep the profile's own name. Selection should use the common radio-button content. Settings and the other screens must show the same mode names and behave the same way.

Right now the profile section gets the profile through `settings.profile(id)` and starts with `profile.name` as the title. When the UI language is `Language.EN`, it looks up `ProfileNames.english` by `profile.id` and, if it finds a `ProfileName`, uses its `text`. The trailing slot of `InfoRow` is a `RowContent(onClick, selected)`, and the restart scope gets a `TimedSettingsAction($changed, 4, onNavigate)`. Each of these is a one-off that duplicates something now shared. The mode names belong in `Catalogs.modes`, keyed by id, whose entries are `Named` with a `name` field. The other screens now draw mode names from that catalog, so settings has to follow or the two can disagree.

I'll fetch the profile with `settings.findProfile(id)`. The English override will read `Catalogs.modes` and take `english.name`. The fallback rules stay exactly as they are: a non-EN language or a missing entry keeps `profile.name`, and a null title still falls through to the existing `title == null` branch. For the trailing slot I could keep a dedicated row lambda, but `ButtonContentLambda` already renders a plain radio button as kind 1. Its four-argument constructor stores the last argument as kind and ignores the third, so I pass `(selected, onClick, 0, 1)`. The catch is that kind 1 currently casts its handler to `Callback`, while `onClick` here is probably a `c7.a_2` row action, and that cast could fail. So `ButtonContentLambda` has to stop casting in that branch, pass the handler through as a plain object, and widen its field and constructor type to a general function type. The restart action becomes the shared `app.audio.ComposableLambda` with the same `($changed, 4, onNavigate)` arguments. I still need to check that its case 4 really re-invokes this composable.

Tests should pin down the title in four cases: EN with a catalog entry, EN without one, a non-EN language, and a null profile name. They should also check that the radio button reflects `selected` and that a click reaches the row's `onClick` without a cast error.